The view intent binders for the product bucket, history filter and QR code screens are still tied to Mosby's MviBasePresenter.ViewIntentBinder contract. The project is moving away from that presenter base class. These binders should instead be usable as plain functions from a view to an Observable<Any>, matching the other binders being migrated. Each binder must still emit the same intent streams for each kind.

Today ViewEventBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and overrides bind(view). That method switches on kind, casts the view to the right controller (DraneVanScreenController and the others) and returns that controller's stream. The whole when is cast unchecked to Observable<Any>. The only tie to Mosby's MVI presenter is that interface. The sibling binders in the purchases, binding2, mapping2, scroll, callbacks and profile packages are all dropping the same interface, so this one has to follow.

I'll make the class implement the Kotlin function type (MvpView) -> Observable<Any> and rename bind to invoke. That way a caller can pass it anywhere a view-to-intents lambda is expected, with no adapter interface. The branch bodies and the unchecked cast stay as they are, and so does the ClassCastException when the view doesn't match the kind. The MviBasePresenter import goes, and the LceStateGeneric import comes in as in the other binders. Any call site that still calls bind(...) or passes the binder as a ViewIntentBinder probably needs to move to invoke or to a plain function parameter, so that still needs a look. A test should check that each kind, given the matching controller, returns the same stream as before through invoke.